The Swing internal frames set their label, button and checkbox fonts with a bare 0 as the style argument, for example new Font("SansSerif", 0, 11). Anyone reading the UI setup has to know or look up that 0 means plain, and one frame even carries a comment explaining it. The style should be spelled out with the named style from the Font API, across every frame that does this, so the intent is obvious. The fonts on screen must stay the same: SansSerif, plain, size 11.

In jifSetName the setup code builds its fonts for jLabel1, jLabel2, jbOK, jbCancel and jcbInsert as new Font("SansSerif", 0, 11). The zero is the style argument, and in java.awt.Font the PLAIN constant is 0. So the rendering is correct, but the literal hides what it means. The same pattern appears in jifSearch, jifControl and jifInfoStar. In jifControl someone added a comment saying that style 0 is Font.PLAIN, which shows the literal needed explaining.

My fix is to write Font.PLAIN wherever the literal 0 stands in a style position. In this file Font is already referenced without qualification, so no new import is needed. jifInfoStar uses fully qualified names, so there I keep to that style and write java.awt.Font.PLAIN. I considered a shared font constant or a helper that all frames use. That would be a larger structural change and would take these layouts away from their existing form, so I am not doing it. Once the style is self-describing, the explanatory comment in jifControl is redundant and I remove it.

Behaviour should not change at all. The constant has the same value, and the font name and size 11 stay as they are. Only the style argument is edited, so the AbsoluteConstraints positions, texts and listeners are untouched. The remaining files with the same pattern need a search for new Font( calls that pass a bare 0. A test, if any, only needs to confirm that the components still report a plain SansSerif font of size 11.